The view setup code in this helper, and in several activities that call it, is full of explicit casts on the result of `findViewById`. Examples are `(LinearLayout)` on every web button and row, and `(ViewGroup)` on the ad containers. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint/IDE warnings. Some also narrow a view to `LinearLayout` only so that `setOnClickListener` can be called, which ties the code to a layout type it does not depend on. The wanted outcome is the same behaviour with the redundant casts gone.

Today `setupWebButtons` looks up three row containers, `webrow1` through `webrow3`, and two standalone buttons, `webbtn10` and `webbtn11`. Each lookup is cast to `LinearLayout` before being stored in a `LinearLayout` local. It then wires click listeners on `webbtn1` through `webbtn9`, each inline expression wrapped in `((LinearLayout) view.findViewById(...))`. Rows become visible only when the matching `AdManager.webRowNStatus` equals exactly "on", and each listener reads its URL at click time and passes it to `openInChrome`.

The casts exist because `findViewById` once returned a plain `View`. It is now generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. Where the result is assigned to a `LinearLayout` variable, the cast adds nothing. Where it is only used to call `setOnClickListener`, the cast serves no purpose at all, because that method lives on `View`. In those inline calls I drop the cast entirely rather than move it into a type argument. Then the code no longer claims the button is a `LinearLayout`, and a later change of the button's root element in XML won't matter here.

For the locals I keep the declared type `LinearLayout` and let inference do the work, instead of widening them to `View`. Widening would also compile, since only `setVisibility` is called on them. Keeping the declared type holds the change to a purely mechanical cleanup with no shift in meaning. One edge case carries over unchanged: a wrong view type now surfaces as a `ClassCastException` at the assignment rather than at an explicit cast. That is the same failure at the same moment. For the inline listener calls there is no longer any cast, so a non-`LinearLayout` button would simply work. A missing id still yields null and a `NullPointerException` exactly as before.

The same pattern shows up in the callers, and I clean those too. In the exit activity and the video files screen, the `(ViewGroup)` casts on `native_container` and `banner_container` can go. The `showNativeAd`/`showBannerAd` parameter type should let inference pick `ViewGroup`, though I still need to confirm that signature. Once the casts are gone, the now-unused `ViewGroup`, `LinearLayout` and `RelativeLayout` imports must be removed where nothing else uses them. The video files screen still declares `LinearLayout` locals, so its `LinearLayout` import stays.

The WhatsApp direct activity gets similar tidying. The `(int)` cast on the layout resource goes, and so do the `EditText`/`CountryCodePicker` casts. I also remove the redundant `countryCodePicker` alias of `this.ccp`. The `final String text = message` copy is no longer needed because `message` is probably effectively final for the anonymous callback's capture; I should check that it isn't reassigned. In the gender screen, `maleImage` and `femaleImage` lose their casts but must remain effectively final, since the anonymous listeners capture them.

There is no new behaviour to test. The check is that the project compiles without the removed imports and that lint no longer flags redundant casts. A quick instrumentation or Robolectric test inflating the layout could still cover the helper. It would assert that each row's visibility follows its status being exactly "on", and that clicking `webbtn1`, `webbtn5` and `webbtn6` each reaches `openInChrome` with the matching row URL. That test would catch any accidental behaviour change during the cleanup.